The Robolectric tests cannot yet reach the game. The shared test helper can open the splash and the menu, read a screen's title and press a button. It cannot tell whether the game's many timers have all stopped. It also cannot tell what the playing field is drawing, such as the countdown digits or "Go !". Without those two checks, the new tests cannot confirm that a game starts at each speed, runs its clock, ends cleanly when lives run out or on back, or that the frogs and items behave. The helper needs to expose both, so the gameplay tests can assert on them.

The helper class App already drives the app under Robolectric. It builds the menu, presses image buttons, advances the main looper, and reads a screen's title from the first TextView in the content root. That is enough for menu-level tests. The game itself, though, runs on fourteen separate Handlers in Gestion, temporizador through temporizador14. Each one reposts its own Runnable: elhilo, elhilopremio, elhilomusica, elhiloCronometro, the countdowns and so on. Its visible output is whatever Partida draws onto a Canvas: bitmaps for the frogs and ball, and text for the countdown and "Go !". None of that is observable from the view hierarchy the helper currently inspects.

For the timers, I want one predicate that is true only when none of the fourteen handlers still has its runnable queued. Handler.hasCallbacks(Runnable) answers exactly that per pair. ANDing the negations keeps it a plain boolean the tests can assert after back or game over. I could instead inspect the main looper's queue as a whole, but the Robolectric media-player and choreographer machinery also post there. So checking each named pair is more precise and tells me which family of timers matters. If a timer pair is ever renamed or added, this list has to follow, and that is probably worth a look when Gestion changes.

For drawing, I'll make a Canvas backed by an ARGB_8888 bitmap sized Partida.tam_pantX by Partida.tam_pantY. I'll have Gestion.partida draw into it, then pull the shadow out with Shadow.extract. This project's canvas shadow is probably the legacy one. Its getDescription lists the drawn images, but text goes into a separate history. So I append each drawn text event's text as its own "text: …" line, ending with a newline. A test can then search for "text: 3\n" or "text: Go !\n" without matching a longer string by accident. Drawing only the Partida view, rather than the whole window, keeps the output to the game field.

The new gameplay tests lean on the frog positions being set on Partida itself. So TableroJuego's speed buttons now assign Partida.ultimaAbajoX and the other three explicitly, rather than through whatever the bare names resolved to. That lets a test preset stale values and see them reset. Tests should pin that each speed starts at 5 lives and 0 points. They should check that the countdown text shows 3 and then "Go !", that the clock scores at 30 and 59 seconds, and that after the end every timer is stopped.